Several small faults in the reader class need fixing together. Under concurrent connection-state callbacks, queued events can get mixed up, so one event's state gets paired with another event's device or info. A new reading sound does not reliably stop the previous one. Download commands still run when POS is unsupported, the reader is not activated, or there is no connection agent. A failed data-format change still updates the cached format. Repeated service setup leaves earlier bindings in place. Events should stay intact, sounds should not overlap, and cached state and bindings should match reality.

The connection-state callback keeps four parallel Vectors: device, state, connection and info. Each Vector synchronizes single calls, but the four adds and the four remove(0) calls are separate operations. Two callbacks on different threads can interleave, so index i in one vector no longer describes the same event as index i in another. The drain loop can also pull a state from one event and a device from another. Catching ArrayIndexOutOfBoundsException covers the case where the queues are empty, but it does nothing about this mixing. I plan to hold one shared lock around each group of four adds and each group of four removes. I use stateVector as that lock rather than adding a new lock object, and I update the field comment to say so. Replacing the four vectors with one queue of event objects would be cleaner, but it touches every reader of these fields. The lock keeps the fix small. An empty queue still throws inside the locked block and still returns through the existing catch.

The SOUND branch calls soundPool.stop(soundId). SoundPool.stop expects the stream id that play returns, not the id of the loaded sample. So the previous stream is probably never stopped, or the wrong one is. I will store the return value of play in a new streamId field and stop that id before the next play. Before the first play the field is 0. As far as I know, stop with 0 is a no-op, and play also returns 0 when it fails, so that should be harmless.

In execDownloadCommand the guard joins three "not ready" conditions with &&. It returns early only when POS is unsupported, the agent is null and the reader is not activated, all at once. In every other case it goes on, including with a null connectionAgent, which probably leads to a NullPointerException further down. The intent is clearly to bail out if any of the three holds, so the guard should use ||. This can reject calls that succeeded by accident before, but those calls were working without a required precondition.

setDataFormat writes to kdcDeviceInfo whether the "w" command worked or not, and the existing comment admits this can leave the cache out of step with the device. I will only update the cache when result.getStatus() is true. The return value already comes from that status, so callers see no difference apart from the cache now being correct.

The service setup creates a new ServiceConnection and binds every time it runs. If setup runs twice, the old binding is never released and the old connection object leaks. I will call unBindService before creating the new ServiceConnection. I still need to confirm that unBindService does nothing harmful when nothing is bound yet, for example on first setup or after an explicit unbind, and that it clears serviceConn so a later unbind does not release something twice.

Tests should cover the following. Fire state callbacks from many threads and check that each drained event has matching device, state and info. Call setDataFormat with a failing command result and check the cached format does not change. Call a download command with a null connectionAgent and check it returns the plain result without touching the agent. Run service setup twice and check only one binding stays active. For the sound branch, a SoundPool mock should receive, on the second play, a stop call with the stream id returned by the first play.